The stats screen's search reads its colors from SearchPageColors using the names background, fieldBackground and text. The class exposes only pageBackground, searchFieldBackground, primaryText and secondaryText, so that search cannot get its colors. The class should also answer to those names, returning the same values, without breaking existing callers.

Right now SearchPageColors holds four final longs, pageBackground, searchFieldBackground, primaryText and secondaryText, all set in the four-argument constructor. The search code in StatsUiKt reads background, fieldBackground and text, which the class does not have. I could rename the existing fields, but other callers probably use the current names, and the Override methods further down, probably equals, hashCode or toString, may rely on them too. So I keep every existing field and the constructor signature unchanged, and add three final fields set in that constructor: background from pageBackground, fieldBackground from searchFieldBackground, and text from primaryText. secondaryText gets no new name because the stats search does not ask for one.

Since the new fields are copies set only in the constructor, they always match their sources, and equality is still decided by the original four values. I still need to check that the Override methods do not list the fields one by one in a way that changes what they output. A test should build a SearchPageColors and assert that background, fieldBackground and text equal pageBackground, searchFieldBackground and primaryText.